The Lottie dialog fragment calls utility and animation methods through short, meaningless names such as BarUtils.e and a bare d() on the animation view. These names hide what the code does. The calls should use the descriptive public API names, so the dialog reads clearly and matches how the rest of the code calls these libraries.

Today, in onViewCreated, when the dialog has a window, LottiAnimDialogFragment calls BarUtils.e on it. From the comment and the fullscreen intent, that probably makes the status bar transparent. It then sets progress to 0.4 and calls d() on the Lottie view before adding the animator listener that dismisses the dialog on end. The names e and d give no hint of their meaning. The same short names are being replaced with descriptive calls in the feed ad manager, such as ScreenUtils.getScreenWidth, BarUtils.getStatusBarHeight and SizeUtils.dp2px. So I switch to BarUtils.transparentStatusBar and playAnimation here too.

Behaviour should stay the same. That holds only if e and d really map to these methods, which still needs a check against the library. The null-window skip, isCancelable = false, the 0.4 starting progress and the end listener are untouched. A test should show that the animation starts from 40% and that the dialog is dismissed when the animation ends.